The helper for measuring a text field's length exists under several copies and names. Some classes import a ViewInflater from app.common and call inputLength, others use app.ui and call getTextLength. This duplication makes form validation inconsistent and harder to maintain. All callers, including the payment click dispatcher's tax and category dialogs, should rely on one shared helper in a single utility package with a single, clearly named method.

In this dispatcher, the tax dialog measures the effective-date field and checks whether the tax percentage field is empty. The category dialog checks the category name field. Each check calls ViewInflater.inputLength, imported from app.common. Other listeners do the same job through app.ui.ViewInflater, some with inputLength and some with getTextLength. The root problem is that the helper is spread across packages and method names. The fix is to consolidate on app.util.ViewInflater, whose textLength returns the field's text length after trimming leading and trailing blanks. Here that means swapping the import and renaming the three call sites. I'm not changing the validation order, the toast messages, or the way the tax dialog is read before validation.

One thing still needs a look. I should confirm that the old inputLength also trimmed. If it didn't, a blank-only tax percentage or category name would newly count as empty and show its toast. That outcome is arguably what's wanted, but it is a behaviour change. Every other file that imports the app.common or app.ui helper has to move in the same pass, or the build breaks. After that, the old classes can probably be deleted. A test should pin down three things. Whitespace-only input in the tax percentage and category name fields should produce the "Please enter the Tax Percentage " and "Enter Category Name" toasts. Non-empty input should continue on to the request.